Several activities' network calls store the request observable in a throwaway local variable (named observable, lifecycle, ob, b) and subscribe to it on a later line. This splits each call in two and makes it harder to read. Each request should read as one continuous chain, with behaviour unchanged.

In NationalBrandActivity, getBrandData and getData both build the request from NetworkManager, assign it to a local `observable`, and call `compose(getObservableTransformer())` and a subscribe helper on that name in a separate statement. The variable is used only once, so it adds noise without adding meaning. RegisterActivity, AddAppraisalActivity and ClearanceListActivity use the same pattern with `lifecycle`, `ob` and `b`. I'll fold each one into a single chain, starting from the `NetworkManager` call and running through `.compose(...)` to `subscribeDef`, `subscribeDefWithResult` or `subscribeDefWithCallbacks`.

The arguments, the transformer and the callbacks must stay exactly as they are, so the page-index logic in getData is untouched. The same goes for the countdown-on-success behaviour in getCode. Comments that sat between the assignment and the subscribe have to move above the chain. While touching ConfirmOrderActivity, I'll also collapse its nullable `var` followed by an assignment into a single `val`, and drop the imports that were only needed for those explicit types. No new test is needed. Existing flows should behave the same, and a build confirms the imports are no longer used.